The font-size consumer for the news feed is tied to `NewsHostFragment`'s manager owner, so it cannot apply the reader's stored font preference to ad content served through the CPU loaders. The loaders should drive the font size themselves, so the setting follows whichever loader produced the content.

Today `FontSizeConsumer` takes a `NewsHostFragment.ManagerOwner`. It reaches the ad manager through `owner.outer.managerLazy.value` and sets its `fontSize` from the stored int: 0 and 2 map to `CpuLpFontSize.EXTRA_LARGE`, and 1 maps to `LARGE`. The problem is the owner type. Because of it, only the fragment can supply the manager, even though `BaseCpuLoader` is what actually holds the `CpuAdManager` in `loaderLazy`. I'll give `BaseCpuLoader` an inner `ManagerOwner` whose `outer` returns the loader, plus a `managerLazy` getter that forwards to `loaderLazy`. That keeps the consumer's body unchanged apart from the owner type. I prefer this over renaming `loaderLazy`, which `loadPage` and probably other callers already use.

While I'm here, `MmkvStore.getInstance()` becomes the `instance` property. Other call sites of `getInstance()` and of the fragment's `ManagerOwner` still need a look. A test should pin the mapping from stored value to font size, and check that the loader's own manager instance is the one modified.